The responder fragments call requestData with bare integers (1, 2, 3) to pick the HTTP method. Nobody can tell which method a call makes without digging into the REST service, and a mistyped number goes unnoticed. Each call should name its HTTP method so readers and reviewers see it at a glance.

Right now MemberDependentResponderFragment.sendRequest passes the literal 1 as the method argument to requestData, alongside the base URL, DEPENDENTS_PATH, account key, device token and a null Bundle. Across the fragments the pattern suggests 1 is GET, 2 is POST and 3 is PUT. That lines up with the named constants RestClientService exposes, but I still need to confirm their values match the literals before I swap them. I'll replace the 1 with RestClientService.GET and import RestClientService. Using the service's own constants is better than defining local ones in each fragment or in the base class, because the service is what interprets the value, so they can't drift apart.

The same edit applies to every responder that calls requestData with a literal: the GET ones like practices, speed pass and provider search, plus the POST and PUT ones. Behaviour should be unchanged. A test only needs to check that this fragment still issues a GET to the dependents path with no parameters.